Several parsing and ordering problems in the HTTP layer need fixing. A movie whose "images" field is JSON null breaks feed parsing. When a reserved-seat order has fewer seats than tickets, the purchase request quietly drops the unseated tickets but still passes the total check, so the customer is charged the full total for an incomplete order. That order should be refused. Totals should match despite floating-point noise. A HideOnInternet value of "1" is not honoured. Non-ASCII text in server responses comes out garbled. Each of these affects what users see or buy.

In the movie feed parser, the images block is entered whenever `jsonMovie.has("images")` is true, and the next step is `getJSONArray("images")`. A feed can send `"images": null`. Then `has` is true but the value is the JSON null sentinel, not an array, so `getJSONArray` throws, and that movie's parse fails. I'll also require that the value's string form is not "null". Then a null images field counts the same as an absent one and the movie still loads.

The purchase request builder is the most serious problem. For each `DataRtsTicket` it adds the quantity to `qtytotal` and the price times quantity to `tickettotal` before building any XML. With reserved seats, it appends one `<Ticket>` per seat straight onto `xml`, pulling seats from `reservedSeats` by index. If the seats run out partway through a type, the lookup throws and the catch skips "this ticket type". By then the type is already counted in the totals, and some of its `<Ticket>` elements may already sit in `xml`. So the final check `total == tickettotal` passes, and the server gets an order missing tickets the customer is paying for. I'll build each type's elements in a local string and append them to `xml` only after the whole type succeeds. The quantity and amount go into the totals at that same point. A type that fails then leaves no trace, its cost is missing from the computed total, and the existing "Total does not match" exception refuses the order. I'm choosing this over throwing from the catch because it reuses the total check the caller already relies on, and a bad number in a price or quantity gets the same treatment. Zero-priced types keep their current behaviour. They build no XML because of the `typetotal > 0` guard, but they still count toward `qtytotal` and so toward the surcharge.

That total check compares doubles exactly. Sums like 10.50 + 8.00 + surcharge × quantity can differ from the parsed `total` in the last bits, which would refuse a good order. I'll compare both sides rounded to cents with `Math.round(x * 100)`.

In the ticket XML parser, the `HideOnInternet` handling sets the flag to true for "1" and then always runs `Boolean.parseBoolean` as well. `parseBoolean("1")` returns false, so the "1" case gets overwritten. Moving the parse into an else branch fixes that and keeps "true" and "false" working.

The raw response reader reads `InputStream` bytes one at a time, probably appending each byte as a character while skipping NULs. Any multi-byte UTF-8 sequence, such as accented titles, is split into junk characters. I'll wrap the stream in an `InputStreamReader` with UTF-8. `read()` then returns whole characters and still returns -1 at the end, so the loop and the NUL skip should work unchanged. I still need to check how `sb` appends `t` to be sure.

The test should pin down the purchase case. Take two ticket types, 10.50 and 8.00, each quantity 1, with a 0.75 surcharge and a stated total of 20.0, and supply only one reserved seat. Before the fix, the totals add up to 20.0 and the order goes through without the second ticket. After the fix, `prepareRtrPurchaseReq` must throw with the message "Total does not match". Other related sorting fixes elsewhere in the UI are not part of this file.